The quiz screens have a cluster of small faults. The first tap on the sound button can ignore the saved on/off setting. The first question in a set is never drawn, and question 1 comes up twice as often as the rest. Clearing blank entries can leave a blank question behind. Un-bookmarking a question leaves it marked in memory. Typing a very long number in the "go to question" box crashes the app. Each connectivity check leaves a thread running.

I want each of these to behave correctly, and the same fixes applied to every set screen that shares this code.

The random pick is the subtlest fault. It computes `(int)((Math.random() * que.length) - 1) + 1`. The inner value lies in [-1, que.length - 1), and an int cast truncates toward zero. Everything in (-1, 1) therefore becomes 0 and then 1. Index 0 is unreachable and index 1 gets twice its share. The comment above it already says the index stays within 0 to 39 for 40 questions, which is only true with floor semantics. Using `Math.floor` before the cast sends [-1, 0) to 0 and leaves the other buckets alone. That is the smallest change that makes the existing comment correct. Rewriting it as `(int)(Math.random() * que.length)` would also work, but I'd rather keep the expression shape the same across all the SET files so they stay easy to compare.

The null-stripping loop calls `_que.remove(k)` and `_ans.remove(k)` and then advances. After a removal the next element shifts into slot k and gets skipped, so two nulls in a row leave one behind. Stepping k back after removing fixes that. I'll add `k--` and not restructure the loop, probably a forward for-loop. The try/catch around it stays as it is.

Several fixes are about state held across calls:
- `SOUND` toggles the `sound_status` field and writes it to the "save" preferences. If the field's starting value disagrees with what is stored, the first tap writes the wrong value. Reading the stored "ON" flag at the top of `SOUND`, default false, keeps the toggle tied to what was saved.
- Both animation methods call `play` and `start` on one shared `animatorSet`. Reusing the set probably piles up animators, so each call should get its own new `AnimatorSet`.
- When a bookmark is removed, `db.remove(que[index])` updates storage but `questions` keeps the entry. Any later check against `questions` would still treat the question as bookmarked, so it has to be removed there too.

For the jump dialog, empty input is already rejected, but a long digit string overflows `Integer.parseInt` and throws. Catching `NumberFormatException` and leaving `number` at 0 sends it through the existing out-of-range branch, since 0 fails the 1 to `que.length` check. The comment about the two decrements and `NextQuestion`'s pre-increment stays true. In `internetConnectionAvailable`, a new single-thread executor is created on every call and never shut down, so its worker thread lingers. Keeping a reference and calling `shutdown()` right after `submit` still lets the submitted lookup run. The pool then ends once the lookup finishes, and `future.cancel(true)` keeps its current role.

The other set activities (SET20, SET24, SET25 and more) share this code with different variable names, and each needs the same edits. Their comments about index ranges and required set sizes need updating where they describe the old truncation. Tests should check the following:
- the index function returns 0 for a random value just above zero, and stays below `que.length` at the top end;
- two adjacent nulls are both removed, with `_ans` kept aligned;
- a ten-digit or longer jump value triggers the out-of-range message rather than a crash;
- toggling sound after a restart flips the stored value;
- un-bookmarking updates `questions`.